The Playlist model, like the other endpoint models in this package, is built on a JSON base class and field annotations with unclear single-letter names. That makes the model hard to read and maintain, and it ties the model to types that do not match the standard Google API client library used elsewhere. Playlist should sit on the standard client JSON types so it reads and behaves like an ordinary API model. Its fields must keep serializing the same way, with Long values still sent as JSON strings. Existing callers of set, copy, clone and the short-named forwarding methods must keep working.

Right now Playlist extends b_2 and marks its fields with @x, plus @j on the Long-valued ones (creatorId, id, missionIds). The typed set delegates to super.b, and copy casts super.c(). A group of @Override methods (b, c(), c(String, Object), clone, d) forward to set and copy and return b_2, s or Object. The base type and annotations are hard to read, and clone only returns Object, so every caller has to cast.

I'll move Playlist onto GenericJson. @Key replaces @x and @JsonString replaces @j, which keeps the Long fields serialized as strings, missionIds included. set now calls super.set, and copy casts super.clone(). With the real names, the old recursion risk goes away. The comments warned that set must call super.b because the local b forwards to set. Now set goes to GenericJson's set, and b still forwards to set, so nothing loops. Those comments still name super.b and super.c, so their wording is probably worth a look. clone gets a covariant Playlist return type and keeps @Override. It calls copy, which calls super.clone(), so it ends at the base class and does not loop.

I'm keeping b, c(), c(String, Object) and d as plain public methods instead of deleting them. Some code in the project may still call them, and they now return GenericJson or GenericData. They lose @Override because the new supertypes probably don't declare them under those names. I still need to check that GenericJson and GenericData have no same-named members with conflicting signatures that would clash or be silently overridden. I'll give MessageText, MenuStatusOutput, MessageInput and Partner the same treatment, and in Partner createdDate moves to DateTime. The other models in the package probably need the same pass, and any code that refers to the old types needs checking too.

A test should check that set returns the same Playlist instance and stores the value. It should check that copy and clone return a separate Playlist with equal field values, including lists. It should also check that creatorId, id and missionIds serialize as JSON strings, while rounds, featured and the other fields serialize as their native JSON types.